The pen thickness values in the painter screen are hard-coded numbers (5, 10, 15, 20, 25, 30) repeated in several places: the field's starting value, the thickness-button handlers, and the code that restores the pen after a screen rotation. If someone retunes a thickness level in one place and forgets another, the pen size silently differs between a fresh selection and a restored one. Please make these six levels come from one shared definition so they stay consistent everywhere. Drawing behaviour must stay exactly the same as it is now.

Right now `scale_progress` in this activity starts at 5. It is then set from bare integers in two separate paths. The first is the rotation restore, which switches on `mRecordBeforeRotation.getselect_thickness()` and maps `R.id.thickness_01` through `thickness_06` to 5, 10, 15, 20, 25 and 30. The second is the six thickness-button branches, which assign the same six numbers. In both paths the value is then multiplied by `getPenUnitSize()` before `setPenStyle(mUserInputRecord)` or the later pen setup uses it.

The problem is duplication, not a wrong result. Each level is written out at least twice, and level 1 three times because of the field initializer. Nothing ties the restore mapping to the click mapping. If someone tunes one level, a pen picked by tapping a button and the same pen brought back after rotation could end up at different sizes. That kind of mismatch is easy to miss in review.

I plan to replace every literal with a named level constant on `ConstantValue`, one for each of the six thickness steps. The project already seems to keep shared values in that class, so it is the natural home. Before relying on it, I need to check that `ConstantValue` actually defines these six levels as ints holding 5, 10, 15, 20, 25 and 30. If they are missing, they have to be added there.

The code hints at other approaches. One is a small helper that computes the value from the selected button id, which would also remove the repeated `*= getPenUnitSize()` lines. Another is an array indexed by level, or simply multiplying the index by 5, since the values are evenly spaced. I am not doing either for now. A helper would change the control flow in both the switch and the click handlers. The arithmetic shortcut would bake in an even spacing that someone tuning the levels may not want. Named constants keep the existing structure line for line and still give one place to edit. The multiplication by `getPenUnitSize()` stays exactly where it is, so the unit scaling is untouched. Folding it into a helper can come later if the branches keep growing.

Edge cases are mostly about keeping behaviour identical. The field initializer must use the level-1 constant so the default pen before any button is pressed matches what `thickness_01` produces. The constants must be ints, because `scale_progress` is an int and the plain assignment depends on that. The restore switch has no default branch. If the saved id matches none of the six cases, `scale_progress` keeps its earlier value, and that stays true after this edit. `beValue` and `mPaintSize` also start at 10, but they are separate settings and I am leaving them alone. Only the pen-scale levels are in scope.

For tests, I would pin down that each thickness button leaves `scale_progress` equal to its level value times `getPenUnitSize()`. I would also check that restoring after rotation with each saved thickness id gives the same number as clicking that button. A final check is that a freshly created activity starts at the level-1 value. Together these catch any drift between the two mapping paths, and any accidental change to the numbers themselves.